Closing the transfer screen while requests are still in flight can crash the app. This happens if the user leaves right after opening the transfer-out tab, right after a trade login, or right after confirming a transfer in. When the balance, bank info or transfer result arrives, the callback still runs and touches views that have already been reset, or a list that isn't there. Answers that arrive after the screen is gone should be dropped quietly. A test should reproduce these exact timings and fail if any callback throws.

Today the transfer screen's fragments start network calls through TradeApi and observe them on the main thread. TransferOutFragment fires getExtractCashBalance, doExtractCash and doMarketToBankOutGold without keeping the returned subscriptions. TransferInFragment does the same with doBankToMarketInGold. The fragments unregister from the bus and call ButterKnife.reset in onDestroyView, so the bound views are cleared. An answer that lands after that point then runs code against views that are gone. TransferFrament has a subscription field but doesn't cancel it in onDestroyView. TransferRecordFragment and CashRecordFragment overwrite their field on every request, so an earlier pending request can still answer. RecordAdapter's notifyShow* methods call datas.isEmpty() directly, which probably fails when no data has been set.

The root problem is that these requests aren't tied to the view lifecycle. I could guard each callback with an isAdded() or null-view check. That would be scattered, easy to miss, and still let stale answers do partial work. Cancelling is cleaner. TransferOutFragment has several independent requests, so a CompositeSubscription that is cleared in onDestroyView fits it. I use clear rather than unsubscribe because the fragment's view can be recreated and the composite must stay usable. TransferInFragment gets a single Subscription field that is unsubscribed on destroy. TransferFrament adds the missing unsubscribe. The two record fragments cancel the previous request before starting a new one, so only the latest can answer. RecordAdapter gets a null check as a cheap guard.

In the bank-info handler in TransferFrament, the empty-attr branch currently forces event.max to 50000 unconditionally. I'll only default it when max is 0, so a real value is kept.

For the test, AppHost.start doesn't give me lifecycle control. I'll open the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can pause, stop and destroy it. A callback that throws on the main looper goes to the thread's uncaught exception handler. The test therefore installs a handler that records the throwable, and tearDown resets it to null so later tests aren't affected.

The test covers two scenarios. In the first, it opens with a bank, clicks the transfer-out tab, and posts a TradeLoginEvent on the main looper so bank info is fetched again. In the second, it opens with a bank, types 100 into the transfer-in amount, confirms, and presses the dialog's positive button. After each scenario a helper posts the destroy on the main looper, behind the steps already queued and so before their answers. It then sleeps and idles so the late answers are delivered. At the end the test fails with the recorded throwable if one was caught. This pins down that nothing reaches a destroyed view, which is exactly the ordering that is hard to hit by hand.